The digest module supplies the app's account navigation, but that binding has nothing to do with fetching, storing or showing the news digest. It should stop providing account navigation so the module only wires digest concerns and no longer depends on the navigation packages.

Right now DigestModule has a @Provides function, provideAccountNavigation, that returns NavigationModule.getAccountNavigation(). That is the only reason the module imports navigation.AccountNavigation and navigation2.NavigationModule. The module's doc comment describes it as the digest fetched from the digest endpoint, stored and shown by its executor, so an account-navigation binding in it looks misplaced. It ties the digest wiring to the navigation packages for no digest-related reason. I'll delete the provider and both imports. The rest of the module, starting with provideWelveRixProcessor, stays as it is.

The risk is the dependency graph. If no other module binds AccountNavigation, any consumer that injects it will fail to compile. If some other module does bind it, removing this one might actually clear a duplicate binding. I still need to check where AccountNavigation is injected and whether another module provides it. No other code file changes along with this, so either the binding already exists elsewhere or nothing consumes it. The test to rely on is that the DI graph still builds and that any screen needing AccountNavigation still resolves it.